Database work is handed to the shared write queue in several different ways: some stores call an executor, others call enqueue or execute on the queue. Every data-access class, ConvSettingDao included, should submit its work through one consistent entry point, so queuing behaves the same everywhere.

ConvSettingDao currently hands both its save task (a ConvSettingSaveTask built from the list, submitted only when the list is non-empty) and its queryByConversation runnable to WriteQueue.DbExecutor.execute. Other stores reach the same queue through WriteQueue.queue.enqueue or WriteQueue.queue.execute. Having three ways in makes it hard to reason about ordering and failure handling. I am settling on WriteQueue.queue.putSafely as the single path because it is the queue object itself. Going through the separate DbExecutor handle, or through plain execute, would leave the split in place. Judging by the name, putSafely probably handles submission failures in one place, but that still needs a look.

The task objects do not change, except in ContactDao, where the insert binds contact.name instead of contact.displayName. Apart from that, only the way they are submitted does. ContactDao, MessageDao, CallSequenceStore, StickerTable and ChatStore are switched the same way, and the MessageDao class comment has to stop naming DbExecutor. A test should check that a ConvSetting save and a later queryByConversation still run in submission order on the queue thread, and that the callback receives the cursor.